Restoring a QuizDataModel from a parcel crashes if the stored quiz id is null. If no quiz matches the id, the leftover fields stay unread, which corrupts whatever is read next from the same parcel. Both cases should produce an empty model and leave the parcel correctly positioned.

Right now createFromParcel reads the quiz id with a non-null assertion, so a null string in the parcel throws before anything else runs. The id is then used to look up the content bean via quizCategoryDao().findByQuizId. When that lookup returns null, the code hands back an empty QuizDataModel and stops reading. The comment even says the rest of the parcel is left unread. The parcel's position then sits in the middle of this object's data, and any following reads pick up the wrong fields.

I'll make the id nullable and skip the database lookup when it is null, so both failure cases fall into the same empty-model branch. In that branch I'll consume the remaining fields, a string and then a string array list. That matches what the non-empty path probably reads, but I still need to check it against writeToParcel so the order and types line up. A test should parcel a model with a null id and one with an unknown id, each followed by another value, and confirm that value reads back intact.